After a parent picks activities on the explore screen and saves them, the app goes back to My Activities on the planned tab. The saved activities are not in the plan, though; they become recommended ones, so the parent lands on a tab that doesn't show what they just chose. Saving from explore should return to My Activities on the recommended tab, where the new activities appear. The class and method comments should also stop saying the activities go into the plan.

Today the save handler's onSuccess tracks the save in analytics, hides the progress indicator and calls gotoPlannedActivities. That method starts ActivitiesV3MainActivity with CLEAR_TOP, so it replaces the My Activities screen this one was opened from. It also sets GoalSelectionActivity.INTENT_EXTRA_PLANNED_ACTIVITIES to true, which opens the planned tab. The comments say saved activities go into the plan. My Activities has three tabs: recommended, planned and done. Starting a recommended activity is what moves it into planned, so activities saved from explore probably belong on the recommended tab. The extra sends the parent to the wrong place.

The smallest fix is to stop sending the planned extra. My Activities should then open on its default tab, which I expect to be recommended; I still need to confirm it opens on the first tab when the extra is missing. The other way is an explicit "recommended" extra, but that adds a new contract between screens where dropping an old one is enough. I'm renaming the method to gotoMyActivities because it no longer targets a particular tab. The GoalSelectionActivity import is only used for that extra, so it goes too. CLEAR_TOP and finish() stay as they are, so the back stack behaves the same. The class and method comments need to say "recommended" instead of "the plan".

A Robolectric test should start from the home screen's activity card, open explore, select an activity and save. It should then check that My Activities is on the recommended tab and that the chosen activity is in the recommended list, not the planned one.